The widget builder in WidgetModel no longer compiles against the reworked widget types. WidgetItem and WidgetMetric now take name, resetCredits and resetAt, and the builder still passes the old argument names. Update it so that widgets build again and show the same data.

WidgetModel builds a WidgetItem from an account and its snapshot. It uses named arguments: title for the account title and codexResetCredits for the count read from the figure labelled R.string.codex_reset_credits. When it builds each WidgetMetric, it passes resetsAt from window.resetsAt. The new WidgetItem class declares name and resetCredits instead. WidgetMetric declares resetAt. So these named arguments no longer match any parameter. The fix is a straight rename at the call sites, with the values left as they are. I keep reading account.title and window.resetsAt, because the source types are not part of this rework. I could rename the source fields too, but that would spread the change further with no benefit.

Edge cases stay the same. A missing snapshot still gives a null headline and empty figures. A non-Count reset-credit value still gives null. A null resetsAt passes through, since resetAt is nullable.

Other places that read item.title or metric.resetsAt probably need the same rename. A test should check that the name, resetCredits and resetAt fields carry through from an account with a Count reset figure and a window with a reset time.